In the plugin factory, the code that reads the plugin list and builds each plugin uses terse, unclear local names: rName, rType, obj and plType. This makes the scan and the type check harder to follow than they should be. The names should say what they hold, so the factory reads clearly for whoever maintains it next. Behaviour must not change. This is part of a wider tidy-up of naming across the SDK.

The scan loop pulls the "name" and "type" attributes into rName and rType. It passes them to createPluginInstance, stores any non-null result in supportedPlugins keyed by plugin.getType(), and logs the name. Inside createPluginInstance, the reflected constructor's result goes into obj. Its type is copied into plType only to be compared with the requested type once, and obj is returned if they match. Nothing here is wrong in behaviour. The names just hide intent: the "r" prefix means nothing obvious, and plType is a single-use temporary. I'll rename them to pluginName, pluginType and plugin, and compare plugin.getType() directly instead of keeping plType. Calling getType() once either way keeps the semantics the same.

I'm leaving the logic alone on purpose. A missing or non-numeric type still throws NumberFormatException and ends the scan. A later plugin with the same type still replaces an earlier one. A class that doesn't implement ISDKPlugin still fails with ClassCastException. The existing comments already describe these cases and stay accurate. The change is local to these methods, so no callers need updating. The sibling renames in other SDK classes follow the same spirit. A test only needs to show that loading a plugin list gives the same map as before, including the type-mismatch case returning nothing for that entry.